When the accounting period changes and that period has no source material price for the current tree class, the fallback is the current price, which is already stored per srm. It then gets divided by 1.8 again, so the price shrinks every time the period changes. The price should stay the same in that case.

When the period changes, the code fetches the per-period source material price through getValueForBetrZeitr and then divides the result by 1.8, rounded to two places, because ausgangsMaterialPreis is kept per srm. The third argument, the value used when the period has no entry, is the current ausgangsMaterialPreis. That value has already been divided by 1.8. So in the fallback case it is divided again and shrinks by a factor of 1.8 on every period change.

I want the fallback to survive the divide-by-1.8 step unchanged, apart from rounding. I'll save the current price in a local variable, multiply it by 1.8 before passing it in, and keep the existing division afterwards. The price can be null, so the multiplication needs a null check that passes null through. What getValueForBetrZeitr does with a null fallback still needs a look. I could instead branch on whether the period holds a value. Scaling the fallback is smaller and leaves the call shape as it is. A test should switch to a period with no price and confirm the srm price stays the same, with the null case included.